The alias constants in ResourceIds for the "me user" vest layouts and their view IDs point at resources with short, meaningless names such as R.layout.c_ or R.id.vp. Nobody can tell which layout or view an alias refers to without looking it up. Each alias should resolve to a resource whose name matches the alias, so the mapping reads at a glance and stays correct when resources change.

Today the layout aliases in ResourceIds (layout_me_user_vest2 and the four me_user_v2_item_* constants) resolve to R.layout.c_, cc, cd, ce and cf. The ViewIds constants privacyLayout, serviceLayout, userLayout, versionLayout and versionTv resolve to R.id.pd, rc, vp, vv and vw. The comment already warns that changing layout_me_user_vest2 changes which layout MeUserVestBinding inflates. With opaque targets it is hard to check that this binding is correct, and a later edit could easily swap the wrong one. I am pointing each alias at a resource named exactly like the alias. I am not removing the alias layer, because callers probably go through these constants and the binding depends on them. The keys and seed fields stay untouched.

This only compiles if the layout XML files and the view IDs inside them are renamed to match, including every @id reference and every include. Those renames happen in the other files. Any direct use of R.layout.c_ or R.id.vp elsewhere also needs a search and an update. A test should inflate MeUserVestBinding and confirm that it finds the privacy, service, user and version views and the versionTv text view through the new IDs.